The SDK reaches its shared helpers, Network and Utils, through a `.instance` accessor at every call site. That adds noise and suggests there could be more than one instance. Call sites should use these singletons directly, with no change to headers, requests or callback behavior.

Today `buildHeaders` reads the app version through `Utils.instance.getAppVersion(context)`, and the auth request code sends work through `Network.instance.performRequest(...)`. The same pattern shows up in `LinkMemberRequest` and `WithdrawalRequest`. Probably Network and Utils are becoming Kotlin objects, or already are, so the `.instance` hop is only leftover indirection. Once it goes away, every caller has to drop it or the code will not compile. That means sweeping the whole module, not just this file. I should search for any remaining `.instance` references, including in tests or mocks that may stub that accessor.

The behavior has to stay the same. The "Game-Version" header value and the other headers are built the same way. The labeled return `return@innerLambda` stays as it is, and in `WithdrawalRequest` the `return@performRequest` label still resolves because the function name does not change. A test should check that `buildHeaders` still includes Game-Version from the app version. It should also check that a failed request still reaches the listener with a null response.